Across the activities, the code that looks up and loads string resources is cluttered with redundant casts and conversions. These include casting the result of getString to String, calling toString on values that are already strings, calling toString twice, casting 1000 to double, and a stray double semicolon. The IDE flags them as warnings, and they hide the real logic. The code should read cleanly, raise no such warnings, and behave exactly as it does now.

In DetailsActivity, the photo titles for the pager and the locationName put in the map bundle come from getResources().getString, which already returns String, but the results are cast to String and sometimes also passed through toString. The keys handed to getIdentifier, getHtmlFileKey() and getWhyVisitFileKey(), are probably plain Strings, since they are used directly as names, so the toString calls on them do nothing useful. CalculateDistance divides a double by (double) 1000, and the cast adds nothing because the numerator is already double. The result is still a double in kilometres. I drop all of these and keep every call and argument order the same. One subtle point: if a key getter could return null, the old toString would throw right there, while getIdentifier may handle null differently. I'll check that the Venue getters never return null in practice before relying on that.

The same pattern turns up in SplashScreen, the map activities, FavoritesActivity and SecondActivity, so I clean those too. In SecondActivity's search filter, calling text.toArray() on every pass and casting the elements back is wasteful, so I switch to size() and get(i). The getIdentifier-returns-0 crash path is a separate issue and I leave it alone. Behaviour should not change. Tests should check that CalculateDistance returns kilometres, and that titles and the search filter still produce the same lists.